The search history test is flaky. It adds, deletes and clears history entries, then waits for the view-model's list to match. Sometimes the list never arrives at the expected state because an older load finishes after a newer one, and the wait times out. The test should reliably see the final history. Its checks should also be exact, so a list with the right size but the wrong keywords fails.

Today each step after the initial `historyFlow` wait in aSearchIsKeptInTheHistoryThenDeletedThenAllCleared waits with `until` on `keywords()`. `keywords()` reads `vm.historyList.value`. The view-model keeps whichever load finishes last. A load started while an add or delete was still in flight can finish after a later, fresher load and leave stale contents behind. Nothing triggers another load, so `until` keeps polling an old snapshot until it gives up. One check is also loose. It accepts any two entries after adding "sky".

I'll add a helper, `historyIs(vararg expected)`. It waits until `keywords()` equals the expected list exactly and calls `vm.refresh()` every 50th poll. That copies what the page's own reload would do and lets a stale result be replaced. I won't refresh on every poll, because that would flood the view-model with loads that race each other in the same way. I also won't sleep before reading, because that leaves the race in place. Using it everywhere tightens the "sky" step to exactly "cat" then "sky", on the assumption that history comes back in insertion order. The compose test's final empty check also uses it. The initial `historyFlow` wait stays as it is.